The video identification screen has no contact form step: the user cannot enter a phone number and an email address and then ask for a code to be sent. The SDK should offer this step, with its own phone and email fields and a request button, shown only when the flow reaches it. Like every other step's controls, the form must stay hidden while the user waits in the queue for an agent, so that the waiting screen shows only the queue texts and pages and, after that, the agent's video.

WaitingScreenTest opens the activity through StepsBackend.openActivity and checks that the waiting state shows the queue texts and the pages with their dots. It then walks a fixed array of view ids (back, cancel, the capture confirms, the code field, the document search and list, the capture panels, the camera preview) and asserts that none is shown, naming the failing view through getResourceEntryName. Today the test also grants CAMERA and RECORD_AUDIO itself through shadowOf on the application before it opens the activity, and states that the user granted both for the call.

The contact form adds three new controls, the phone field, the email field and the button that requests the code. Each belongs to a step other than the waiting one, so each has to join that array. Otherwise a layout or visibility mistake could show the form over the queue screen and no test would catch it. I add them to the existing loop and do not write a separate check, since the loop already reports the view by name. I also extend the comment so that it names the contact form with its fields and request button. The rest of the test stays as it is: the agent's video check and the dots.

The permission grant probably moves into shared setup, perhaps into openActivity, because the contact form tests also open this activity and would otherwise repeat the same grant. I still need to confirm that StepsBackend really grants both permissions before the activity starts. If it does not, the call part of this test would behave differently. With that done, the shadowOf, Manifest and RuntimeEnvironment imports become unused here and go. The test should fix one thing: none of the three new controls is shown during waiting, and the call still brings up the agent's video.